In the recommended headline feed fragment, many method parameters and locals carry meaningless names such as th, z, i, i2, str, list, j and b. Readers cannot tell, for example, that the boolean passed to onLoadError chooses between the full error view and a quiet reset. The same applies to onLikeChanged's string being a feed id, or the int given to removeItem being a feed type. I want these names to say what the values mean, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, including every hotfix dispatch.

The fragment works, but its signatures hide intent. onLoadError takes a Throwable th and a boolean z. When z is true it calls showError and returns. Otherwise it dismisses the loading dialog and leaves the shown list in place, so z is really "is this a refresh". onLikeChanged receives a String str and boolean z that are passed straight to headLineTipView.show, and those are a feed id and a liked flag. In the OnOffset callback, i becomes the top margin and b holds ptrFrameLayout.status, which is compared against 1 and 4. The comments already explain most of this, but the names work against them.

The cause is purely naming, so the remedy is renaming. Variables become e, isRefresh, feedId, isLiked, offset and status. Lists of RecommendFeed become feeds, and the feedEventType read in filterHiddenFeeds gets its own name instead of i. In getLastFeedId, j becomes feedId. onActivityResult gets requestCode and resultCode, onViewCreated gets savedInstanceState, and the click listener's view2 becomes clickedView. In the item-action listener, the int in onItemAction and removeItem becomes viewType. removeItem compares it with 1006 and otherwise records 1007, which fits a type rather than a position.

I considered a deeper cleanup, such as replacing the 1006/1007 literals and status values 1 and 4 with named constants, or changing onItemAction so it actually uses its argument. I decided against it. Those change or risk changing behaviour, and the comment on onItemAction deliberately records that the argument is ignored and every 1007 item is removed. This pass should be names only, so nothing but identifiers moves. Parameter names are not part of a Java override's signature, so the @Override methods keep matching their supertypes and callers are unaffected.

The main hazard is the PatchProxy blocks. Each builds an Object[] from the parameters for both isSupport and accessDispatch. Every occurrence has to be renamed consistently, or the code either fails to compile or, worse, picks up a same-named field. The byte conversion for booleans, isRefresh ? 1 : 0, must stay identical. The numeric redirect ids such as 4889195 and 10479190 must not be touched.

Inner classes need care too. In onLikeChanged the anonymous OffsetListener refers to RecomendFeedFragment.this.ptrFrameLayout. Renaming its parameter to offset and the local to status must not shadow anything used there. The outer feedId and isLiked are only used before the listener is created, so there is no capture problem. In onItemAction the local list becomes feeds, taken from adapter.getData(), and the iterator must be built from that same local. Other files in the same effort get the same treatment, and each needs the same consistency check.

Behaviour should be pinned by existing tests or a quick set of new ones. setData with an empty list should leave the data untouched but still dismiss the blocking dialog. filterHiddenFeeds should remove 1006 and 1007 items only within the marked window. getLastFeedId should return the first positive id, or 0 when there is none. onLoadError(e, true) should show the error view, while false should keep the list. A clean compile, plus these checks passing unchanged, is the real acceptance criterion.